On the business-shop purchase screen, the payment quota for a bank card is fetched in the background. If the user switches cards before that fetch returns, the late answer for the old card is still applied, so the screen can show or check limits for the wrong card. Also, dismissing an "invalid amount" or "exceeds single-transaction limit" prompt re-applies the chosen card instead of just returning the user to the amount field. Quota results should only take effect for the card currently selected, and those amount prompts should only send the user back to fix the amount.

Right now PayQuotaTask reads pendingBankCard inside doInBackground and builds the getShopPayQuota request from it. Then onPostExecute stores the result into pendingQuota whenever it is non-null and the status is "1". Nothing ties the response to the card it was requested for. If the user picks card A, the task starts, and they switch to card B before it finishes, A's quota overwrites whatever belongs to B. The field can also change between construction and the background read, so the request itself may go out for a different card than the one that triggered it.

My fix is to capture the card once, in a final field initialised when the task is constructed on the UI thread. I build the request from that captured card and, in onPostExecute, apply the result only if it is still the same object as pendingBankCard. I use a reference comparison on purpose. Comparing ids would accept a stale answer if the same card were reselected while a newer request is in flight, and that newer request will deliver its own result anyway. A null pendingBankCard simply fails the check, and the stale result is dropped the same way errors already are. Cancelling the earlier task is another option, but it would need the task reference tracked wherever card selection happens. The guard keeps the change inside the task.

Separately, the three amount-validation dialogs call applyChosenCard() after requesting focus on etAmount. That probably re-runs card selection and a quota lookup, which is pointless when only the amount is wrong. I switch them to focusAmountInput(), which should only deal with the amount field. A test should start a quota task for one card, change pendingBankCard, then deliver the result, and assert that pendingQuota is unchanged. A second test should check that dismissing an amount prompt does not start a new quota request.